In the single-chat red packet screen, an amount of just "." can be typed. Pressing send with it should be refused with the 请输入红包金额 toast: the screen stays open and no red packet is created. This case needs a regression test.

The amount field in SingleSendRedpacketActivity accepts a lone decimal point, and a field holding "." is not empty. So a check that only looks for blank input probably lets it through. Parsing "." with BigDecimal probably throws or fails in some other way. The behaviour I want is the same as for an empty field: the toast 请输入红包金额 appears, the activity does not finish, and backend.state.redPackets stays empty. Only a test is planned for this file. If the send path does not already treat "." as a missing amount, that validation still needs a look in the activity itself.

The test sets up a friend, funds the wallet with 20, and waits until WalletViewModel has loaded its wallets. It then types "." through typeKeys. It asserts that the field really holds "." so the input filter does not hide the case. After tapping tvSend it checks the toast, that screen.isFinishing is false, and that zero packets exist.